In receivingSucceed, the local holding the adapter's data list is named count, which reads like a number and clashes with the nearby comment about guarding a count from going below 0. Rename it so the loop reads clearly. Behaviour must not change.

When mColumnCount is 1, receivingSucceed takes the list from mNotTakeLetterAdapter.getDataList() and walks it by index. It matches each bean's id against data.getId() using TextUtils.equals. The variable holding that list is called count. A few lines later a comment talks about keeping a count from going below 0. So a reader can easily mistake the list for a numeric counter, or think the two are related. I rename the local to rows, since it holds the adapter's rows, and update the loop bound and the get call to match.

A pure rename is the smallest fix. I considered switching to an enhanced for loop. That might matter if the matching branch removes from the list during the loop, so I leave the indexed form alone. The name rows is local to this method and shadows nothing I know of, so nothing outside the method changes. Behaviour is identical, so no new test is needed. Any existing test for the column-1 removal path should still pass unchanged.